The player view compares error and info codes against bare integers: 23 for the H.265 black-screen error, and 800 and 803 for render and decode fps. The producing side sends those same values as literals. That makes the checks hard to read and easy to break silently if a value ever changes. Every check should refer to the named error and info codes instead.

In SVPlayerView the error handler decides whether to retry after an H.265 black screen by testing `what == 23`. The debug info path caches render fps when `what` is 800 and decode fps when it is 803. On the producer side, SVPlayer, KuPlayer and the ffmpeg decoder wrapper pass 4, 21, 22, 23 and 24 straight into `onEventCallback`. Nothing ties the two sides together except matching numbers. A log message in KuPlayer already refers to `PlayerErrorType.CREATE_HEVC_DECODER_ERROR`, so that named type exists and is the obvious reference.

I will switch the view to `PlayerErrorType.H265_BLACKSCREEN_ERROR` and to `IVideoPlayer.OnInfoListener.MEDIA_INFO_VIDEO_FPS` and `MEDIA_INFO_VIDEO_DECODE_FPS`. I will make the same swap in KuPlayerView and at every producer. This only works if each constant equals the literal it replaces, and I still need to check that before relying on it. The leading `5` passed to `onEventCallback` and `dealError` is left as it is here. A test should confirm that an error with code 23 still sets `mH265BlackScreenRetry`, and that info 800 and 803 still update `renderFps` and `decodeFps`.